On a large screen (tablet layout), opening a category that the local database is missing does not work properly. The category is fetched from the server, but its tests are never shown or pushed onto navigation, so back navigation goes wrong. If the fetch fails, no error appears. Tapping a link to a sub-test that is no longer stored can also crash the detail view. The tablet screen should show fetched categories like local ones, report failed fetches with the usual connection error, and leave the detail alone for missing sub-tests.

When a category is tapped, CategoriesTabletScreen looks up its tests in DatabaseHelper. The result can have no tests locally, for example because an update dropped the category partway through. In that case it sends a request. Today onSuccess only switches the view to the TESTS state and hides the loading alert. mTests is never refreshed from the stored response, and no navigation entry is pushed, so the list and the back stack disagree. onFail is empty, so a failed fetch leaves the loading alert up with no message. The local lookup also passes a possibly null category straight into getCategoryTests, so I guard that with a null check.

The fix keeps the existing fetch path. On success I reload the tests of the returned Category from the database and call addState, the same as the local branch. On failure I call AlertDialogCreator.showServerError. mNavigationStack is static, so a new screen instance would inherit stale entries. I clear it in the constructor before pushing the root. In CategoriesTabletScreenView, the sub-test link handler queries by id and can get null back. It should then do nothing instead of customizing the modal and making it visible.

The test should run with the large qualifier. It deletes category 2727 and taps Гематология, then waits for the three fetched rows. It deletes test 103 and checks that its detail is fetched, then checks that back returns to the root categories. Tapping Гомоцистеин should show the connection error. Deleting sub-test 201 should leave the modal frame GONE after the link is intercepted.